The shipping address screen's fragment class is named ActivityBoundFragment, which says nothing about what it does. Anyone reading the checkout flow, the typealiases or the tests has to dig in to learn it is the shipping details form. It should carry a name that says it is the shipping details screen.

The class is the shipping address step. It shows the "Shipping details" title bar, the name and address inputs with a country dropdown, and on Continue it keeps the address and moves on to the shipping methods. It is named ActivityBoundFragment, so the typealiases ShippingDetailsScreen and ShippingDetailsFragmentCompose exist only to give composables a readable name for it. I am renaming the class to ShippingDetailsFragment. This is a pure rename with no behaviour change. I am keeping the typealiases but pointing them at the new name, so the composables that use them do not need to change.

Every reference has to follow the rename. That includes the this@ labels inside the class, ActivityViewModelProvider, ShippingLabelContent and ReviewFontTextLambda. It also includes the places that navigate to the screen: BillingDetailsFragment, CheckoutFieldEditorFragment and both entry points in AddressesFragment. The tests need the same update. In this test, job31 should open ShippingDetailsFragment, and the billing test should assert that the top fragment is ShippingDetailsFragment. BillingDetailsTest and AddressStepTest change the same way. Those tests pin down that the flow still lands on this screen. I should still look for any other references to the old name, such as reflection or string lookups.